In the image picker widget, the subtitle text stays visible after the user picks a local image, and it overlaps or clutters the preview. The subtitle should show only while nothing is picked: a click handler exists, there is no image URL, and no file has been chosen.

Right now, in ImagePickWidget, the visibility of both the button `btn` and `subtitleTextView` is set late in setup, just before a `GradientDrawable` is built, and both use the same condition, `btnOnClick != null && imageUrl == null`. The existing comment says these calls run last and override the subtitle visibility set earlier. That means any earlier logic that hides the subtitle when a file has been picked gets thrown away. Picking a local `file` does not set `imageUrl`, so the subtitle keeps showing over the chosen image.

The smallest fix is to add `file == null` to the subtitle's final visibility condition only. I leave the button's condition alone, because the user probably still needs it to re-pick or change the image. I could instead delete the early subtitle logic or move it, but that risks changing the ordering the comment relies on. I'll also update the comment so it describes the subtitle's extra condition. A test should check four states: no listener, which hides both views; a listener with nothing picked, which shows both; a listener with a file picked, which shows the button and hides the subtitle; and a URL set, which hides both.